The key handling in BrowserPanel compares key codes and game actions against bare numbers such as 49, 56, 50 and 53, and 6, 1 and 8. A comment spells out what they mean. That works, but it is hard to read, and the comment can drift from the code. I want these checks expressed in terms a MIDP developer recognises at a glance, with no change in how the file browser responds to the number keys or to the navigation and fire keys. Readers should not need a lookup table to follow the navigation logic.

Today `handleKeyPress` takes the game action from `this.host.getCanvas().getGameAction(keyCode)`. It checks `keyCode == 49` alongside `clearKey` to go to the parent directory. It checks `gameAction == 6 || keyCode == 56` to move the selection down, `gameAction == 1 || keyCode == 50` to move up, and `gameAction == 8 || keyCode == 53` to open a directory or toggle a file's mark. The repeat handler below it uses the same down and up numbers to decide which held keys repeat. A two-line comment translates the numbers: 49, 56, 50 and 53 are the number keys 1, 8, 2 and 5, and game actions 6, 1 and 8 are DOWN, UP and FIRE.

The readability problem is that the meaning sits in a comment rather than in the code. MIDP already defines these values on `javax.microedition.lcdui.Canvas` as `KEY_NUM1`, `KEY_NUM8`, `KEY_NUM2`, `KEY_NUM5`, `DOWN`, `UP` and `FIRE`. Using them makes the comment redundant, so I drop it. Those constants are compile-time static finals with the values the comment lists, so the comparisons behave exactly as before. I could instead declare private named constants in this class. That only restates the platform's names and adds another place to keep in sync, so importing `Canvas` is the simpler choice.

I touch only the comparisons. `clearKey` and `menuKey` stay as they are, and so does the `entries.length <= 1` guard. The selection and scroll arithmetic, including the wrap back to index 1 and the clamps on `selectedIndex` and `scrollOffset`, keeps its current logic. The repeat handler still leaves FIRE out, matching its existing comment. I have to update both the press handler and the repeat handler so they agree on which keys count as up and down. The only new dependency is the `Canvas` import, and the class already uses lcdui types.

A test should pin down behaviour that stays the same. Pressing 1 or the clear key calls `goParentDirectory`. Pressing 8 or DOWN moves the selection down, and 2 or UP moves it up, including the wrap and clamp cases. Pressing 5 or FIRE opens a directory or toggles a file's mark. Holding 8, 2, UP or DOWN repeats, but holding FIRE or 5 does not.